The composable lambdas in this codebase refer to the Compose composer through the opaque names O.o_2 and O.p_2. That makes them hard to read and hard to keep consistent with one another. In ArrowButtonContent, and in the other lambdas that take a composer, the composer should be typed with the readable runtime.Composer and runtime.ComposerImpl names. Behaviour must not change.

ArrowButtonContent.e receives the composer as its second argument and casts it to O.o_2. It then casts it again to O.p_2 in two places. The first is the skip check: when flags & 17 equals 16 and getSkipping() is true, only skipToGroupEnd() runs. The second is the body, where it reads getCurrentCompositionLocalMap(). The cryptic names are the whole problem. Nothing says O.o_2 is the Composer interface and O.p_2 its implementation, so a reader has to guess the skip protocol. The fix is a rename of the types only. I considered wrapping the casts in a helper, but that would change structure for no gain, so I leave every cast in place. The flag masks, the call order and the untouched calls such as O.w_2.v(composer), e0_2.a and a0.q_2.d all stay as they are.

The same rename has to land in every file that casts the composer, so the two names never mix. That includes ThemedContentLambda, StyledHost, PaddedLayoutContent, CardContentLambda and probably others that still need a look. runtime.Composer and runtime.ComposerImpl must already resolve to the same classes, or the casts will fail at runtime. A test should check that skipping still happens when flags & 17 is 16 and getSkipping() is true, and that the row still composes otherwise.